Serializing a SEND_GOODS object to JSON crashes with a NullPointerException when it has no image, for example when it was built with the default constructor or parsed from data without an "img" object. toJson should succeed and simply leave the image out in that case.

Right now toJson writes goods_number, goods_price and goods_attr, then calls img.toJson() with no check. When img is null, that call throws a NullPointerException. The default constructor probably leaves img null. fromJson sets img from PHOTO.fromJson(json.optJSONObject("img")), and that may also produce null when "img" is missing or not an object, depending on how PHOTO.fromJson handles null. So any goods entry without a photo cannot be serialized.

I'll guard the call and skip the "img" key when img is null, rather than writing an empty placeholder object. That way fromJson reading the output back sees the same missing-img shape it already handles, and callers never receive a fake photo. The comments near both the fromJson assignment and the put need to say this. A test should serialize a default-constructed SEND_GOODS without an exception, check that the result has no "img" key, and check that an object with a photo still writes "img".